The decimal-string parser in TrialHelper parses its digits twice and keeps the first result in a local that is never read. Remove the dead work so the method reads cleanly, without changing any result or the errors it throws.

Right now parse declares a long named index. It strips the decimal point from strValue and records the number of digits after it in exp. It then assigns Long.parseLong(strValue) to index and never reads it. Then it calls Long.parseLong(strValue) again to build the Decimal that it divides by power(10, exp). So the first parse is pure duplication. Its only visible effect is an earlier NumberFormatException on bad input. The second call throws the same exception for the same string, so dropping the first one changes no outcome. The simplest fix is to delete the variable and its assignment. Keeping index and passing it to the Decimal constructor would also work, but the variable adds nothing.

Unit.parseValue has the same pattern with int and Integer.parseInt, and the comment in parse points to it. I'm cleaning that one up in the same pass, so the two stay parallel. A test should check that parse("0.25") still produces 25 divided by power(10, 2), that an integer string with no point gives exp 0, and that malformed text such as an empty string or letters still throws NumberFormatException.